Decoding a MedicalRecordDto fails or misreads three fields: consultationDate, followUpDate and procedures get serializers meant for another model. The dates should decode as OffsetDateTime values and procedures as a list of appointment procedure items, so medical records load correctly.

The static block of MedicalRecordDto builds lazy serializers for element slots 5, 6 and 18 from SerializerProvider with kinds 1, 2 and 3, passed to the lazy factory in PUBLICATION mode. Those kinds of SerializerProvider belong to the subscription model's fields, not to these. So the record's two dates and its procedures list are decoded with the wrong serializers. A field-level mismatch like this probably breaks every medical record response that carries these fields.

I don't want to add more kinds to SerializerProvider, because it is shared and its numbering already mixes unrelated models. Instead I'm adding a small supplier just for this DTO, with kinds 0 to 2. Kinds 0 and 1 return the contextual OffsetDateTime class serializer, which relies on the app's Json registering it. Kind 2 returns a list serializer over ApiV1AppointmentsGet200ResponseItemsInnerProceduresInner, matching the medical records list. Any other kind throws an IllegalArgumentException with a clear message.

The $childSerializers array must keep exactly 19 slots, one per descriptor index. Another generated model also takes its type slot's serializer from SerializerProvider (kind 8), and it moves to ModelFieldSerializers (kind 7) as well. Other SerializerProvider callers still need a look for the same problem.

A test should decode a MedicalRecordDto JSON that has both dates and several procedures, and then encode it back. The test should check that the fields round-trip with the right types.